The interstitial ad code calls AppLovin through short, unclear names such as com.applovin.c.c and methods d and c. It is hard to read and tied to that form of the SDK. It should use the SDK's public, descriptively named API, with the open and close callbacks behaving the same.

Right now ContentCounter implements com.applovin.c.c and overrides d and c, each taking a com.applovin.c.a. From the bodies, d forwards to callback.onAdClosed and c to callback.onAdOpened, both guarded by a null check on callback. Nobody can tell what d or c mean without that mapping. So I am switching to AppLovinAdDisplayListener, with d becoming adHidden and c becoming adDisplayed, both taking AppLovinAd. I am keeping the bodies as they are so the open/close semantics don't move. The rest of the class probably also needs a look for other references to the short names.

InterstitialAdManager has to change alongside. It moves to isAdReadyToDisplay, to create with AppLovinSdk.getInstance, and to setAdDisplayListener followed by show, keeping the listener attached before show. A test should confirm that displaying an ad fires onAdOpened and hiding it fires onAdClosed, each exactly once, and that a null callback doesn't throw.